Both callbacks on the sticker listener interfaces are called onSnapFilter. One means "a sticker file was picked" and the other means "a category's full list was picked", and only the argument types tell them apart. That makes the call sites and the activity's overrides hard to read and easy to mix up. Each callback should have a name that says what happened.

Right now GetSnapListenerData declares two overloads of onSnapFilter. One takes a position, a type and a file path, and PastPhotoOnBGActivity decodes that file and adds it as a sticker. The other takes a list of BackgroundImage plus a type, and the activity opens a StickerListFragment with that list. GetSnapListener only has the path variant. The callers in FilterSelectCallback choose between the two only through argument types: the category list with 0, or the path with tag 34. A reader has to look at parameter types to know which action will run. I want distinct names, onStickerPicked and onCategoryPicked, rather than one name with better comments, because the names then document themselves at every call site.

This is a pure rename, and behaviour stays the same. Both interfaces, both overrides in the activity, FilterSelectCallback, FilterForwardCallback and PasteEditorTest all need to change together. Any other implementer of these interfaces probably needs the rename as well, and I still need to check for them. The existing test, which calls the sticker path directly, should keep passing under the new name.